The home screen's video-type tab request crashes in two cases. One is when the server replies with a `data` field that is not an array. The other is when the reply arrives after the fragment's view has been torn down. In both cases the app should not crash. A non-array `data` should just give no tabs, the same as an empty list, and a late reply should be ignored.

Right now the `onResponse` callback for the video-type query clears `datas` and parses the JSON. It then calls `toString()` directly on the result of `optJSONArray(Utils.data)`. That method returns null when `data` is missing or not an array, so the call throws a NullPointerException. The surrounding catch only handles JSONException, so nothing stops the crash. The callback also runs with no check that the fragment still has a view, so a reply arriving after the user leaves can touch views that no longer exist.

I'll bail out early when `getView()` is null, which is the same guard I'm putting into the MineFragment, MoneyFragment and VideoFragment callbacks. For the array, I'll hold the result of `optJSONArray` in a local variable. If it is null, I'll call `initDatas()` and return rather than leave the screen blank, because `datas` has already been cleared and should render as no tabs. I prefer this to widening the catch to cover NullPointerException, which would hide unrelated bugs.

A test should feed three replies: an object `data`, a missing `data`, and a valid array. It should confirm no crash, empty tabs for the first two, and normal tabs for the valid array. It should also check that a reply delivered after the view is destroyed is ignored.